When the MyCard payment web view returns without success (for example the user backs out, or the result is not OK), the payment activity stays open with its progress dialog still spinning, and no cancel is ever reported. The caller is left waiting with no result. A non-OK return from the web view should close out the flow: stop the dialog and report the payment as cancelled, exactly once.

Right now onActivityResult sets bCompletedPayment to true before it looks at the request code or result. It only acts when the request code is REQUEST_CODE and the result is RESULT_OK. Any other result does nothing: the progress dialog keeps running and the activity stays open. Because the flag is already set, onDestroy also skips its cancel report, so a non-OK return is never reported at all. I want a non-OK result for REQUEST_CODE to stop the progress dialog and call cancelPayment. The flag should be set only on the OK path.

Moving the flag alone would bring onDestroy's cancel back, but only when the activity is eventually destroyed, with the dialog still spinning until then. So I handle the non-OK case directly. That creates a double-report risk: cancelPayment runs, and then onDestroy fires and reports a cancel again. The fix is to set bCompletedPayment inside cancelPayment, before it queues its work on HSPThreadPoolManager. Then any path that reports a cancel also stops onDestroy from repeating it. I still need to check whether cancelPayment finishes the activity; if it does not, the activity may stay open. Results with other request codes are left alone. Tests should cover three cases. An OK result reports success with no cancel. A cancelled result stops the dialog and reports exactly one cancel, even after onDestroy. Destroying the activity without any result still reports one cancel.